The hall arrangement editing fragment still uses variable names copied from the admission screen. The response array from "HallArrengementdatalist" is called admission_list and its status is admission_status_code. The list of filled-in student counts is called zeroNumber, which says the opposite of what it holds. Anyone reading or debugging this screen is misled about what each variable holds. I want these locals renamed so they describe hall arrangement data and non-zero counts. Behaviour must stay exactly the same: same keys, same checks, same toasts and visibility changes.

Right now the response handler reads the "HallArrengementdatalist" array into admission_list. It takes StatusCode from element 0 into admission_status_code. On "200" it hides no_data, shows the list and builds EditHAllArrangementPOJO rows starting from index 1, because index 0 is the status header. Otherwise it shows DisplayMessage from element 0 in a toast. Later, the validation step walks the list held by appController and puts every No_of_Student value that is neither "0" nor "" into zeroNumber. If zeroNumber ends up the same size as the full list, it goes on to build the pipe-separated values.

Nothing here is broken at runtime. The problem is the names. The admission names were probably carried over from a similar fragment. zeroNumber is inverted: it collects exactly the entries that are not zero and not empty. A reader who takes the name at face value could read the size check backwards. They might think equal sizes mean every row is zero, when they mean every row has a usable count. I'll use hallArrangementArray and hall_status_code for the response handling, and nonZeroCounts for the filtered list. That matches the naming cleanup happening in sibling fragments, which move from leftover names to ones that describe the data.

I'm deliberately not touching the comparison logic. The existing comment already notes that the check compares text, so "00" or " " get through while "0" and "" don't. Changing that would change behaviour, and this is meant to be a pure rename. I'll also leave list_admission_students, array_edit_hallarrangement and the JSON key spelling "HallArrengementdatalist" alone. The key must match the server, and the view and field names probably tie into layout or other code, which would need its own check before renaming. Inside the method, every use of each renamed local has to change together: the loop bound, the per-row getJSONObject call, the DisplayMessage lookup in the else branch, and the add and size comparison for the counts list.

For tests, the point is to lock in that nothing changed. A "200" response with a header plus N rows should still give N POJOs, skipping index 0. A non-200 response should still show its DisplayMessage and make no_data visible. In validation, a list where every count is non-zero and non-empty should go on to build pass_values. A list with one "0" or "" entry should not.